For files on SMBv2 shares, the JCIFS_FILE_READ property comes out wrong. It is true only when the file carries the read-only attribute, so ordinary writable files show as unreadable. Any file whose attributes were actually read should be reported as readable, whatever its read-only flag.

Right now JCIFS_FILE_READ is set from checkAttributes(sharedFile, FileAttributes.FILE_ATTRIBUTE_READONLY). That is the same attribute check used a few lines later, with negation, for JCIFS_FILE_WRITE. So readability is tied to read-only-ness, which is a category error. A normal file without the flag gets fileReadable false, and only read-only files count as readable. The attribute bits have no flag that means "not readable" at all.

The handle we query was opened with GENERIC_READ. If we got this far, the file is readable, so I set fileReadable to true and add a comment saying why. I also considered inverting the check, but that would just copy the write logic and would wrongly call read-only files unreadable. A test should cover two cases: a plain file reports both read and write as true, and a read-only file reports read true and write false.